Several battle-screen bugs need fixing. When a pet escapes with "pete", its turn never ends, so the next round does not return to the player's menu. One unit with no loadable sprite stops every later unit from being drawn. The HP/MP bars leave a narrowed clip behind. A lookup for an unknown unit id silently returns the last unit.

In BattleMenu, the pet's escape branch sends "pete" and sets waitState to 1. Then it only resets menuCursor, so the menu never advances and the round stalls. I'll call backOrExit() there, the way the other branches close the menu, rather than work around it in the state machine. In paint, a null profileImage makes the method return, which drops every actor after it. It should skip that actor with continue. The bar-drawing block narrows the clip and never restores it, so later drawing, and callers checking getClipWidth, see a clipped Graphics. I'll reset the clip to the full screenWidth by screenHeight after the bars.

The lookup by npcId breaks out of the loop and returns whatever actor was last assigned. For a missing id, such as an "lm 999" hp/mp update, that means the last unit, which then gets another unit's values. It should return the match or null. Callers probably need a null check; I still need to look at them. PetBattleMenu and PetBattleMenu2 have the same four bugs and need the same fixes. Tests should pin down four things: the full-width clip after paint, hp left unchanged for an unknown id, "pete" followed by the next round opening the player's menu, and units after a missing sprite still being drawn.